The Schema class types its tables as Column2, even though they are table definitions. Elsewhere the codebase now uses Table2 for tables, so Schema's add, get and structure comparison should accept and return that type. Callers can then work with Schema without casts or mismatched types.

Right now Schema.add takes a Column2 and uses its getFullName as the map key. It throws when an existing entry is replaced, and the comment notes the map entry is replaced before the error is thrown. get casts the stored value to Column2, and the structure comparison casts each pair of values to Column2 before calling hasSameStructure. The objects stored here are tables, and the related code, such as WalChangeReader, AlterUser and DatabaseCreator, is moving to Table2 for getTable and getSchema results. So Schema's signatures need to follow, or callers will not compile.

I only change the type in the signatures and the casts. The replace-then-throw behaviour and the iteration over count entries stay as they are. I still need to check that Table2 provides getFullName and hasSameStructure with matching signatures, and that every caller of add and get passes or expects Table2. A test should confirm that adding a duplicate name still throws, and that two schemas with equal tables compare as the same structure.